During a Solr indexing run, the indexer creates a fresh HTTP client for every record it posts and another one for every commit. Large loads therefore open and discard many connections. The whole run should reuse a single client, so that posts and commits share connections and bulk indexing puts less overhead on the Solr server.

Right now, inside the loop over `content`, every record builds a new `HttpClient` just to execute its add `PostMethod` against `solrPostURL`. Whenever `rs_ctr % 100 == 0` or `rs_ctr == totalRecords`, a separate `commitClient` is also built for the `<commit/>` post. Each client has its own connection handling, so nothing is reused from one request to the next. I'll create one `HttpClient` before the iterator loop and route both the add posts and the commit posts through it. That's the smallest fix, and it keeps all the per-request setup as it is. It only works because each `PostMethod` already releases its connection in a `finally`. The add post's connection is free before any commit goes out on the same client, which matters with a single-connection manager. I'll extend that comment to say so.

The commit cadence stays the same. With 250 records, commits still go out at 100, 200 and 250. A test should check that posts and commits still reach the server in that order. It should also check that a failed post still releases its connection, so the next request on the shared client doesn't hang.